The UpSell screen no longer builds. The shared form layout it inflates and the database access layer it reads from now use new, generic names: the header title, the first tab, the row label and value views, the info icon and the toolbar button. The recommendation view model has also renamed its load method. The activity still refers to the old names, so it fails to compile. The screen must compile and work as it does now, with the same tab switching, row labels, summary figures, thousands scaling and live refresh.

The activity inflates a ScrollFormBinding and fills it in setupTabs. It sets the header title and labels rows one to five. It wires click listeners on the first tab view (upsellTab1) and on fieldTwo, fieldThree and fieldFour. It hooks the toolbar's insights and home buttons. showSummaryValues pulls four numbers from zenrolixDao: volume, uplift and revenue change and the sustainability count, and takes the row-one count passed in from the observer. It writes them into each row's value view. onCreate observes getRecommendationCount so that every count change redraws the summary. initRepository builds a RecommendationViewModel and calls loadData.

Every one of those names is now stale. The row include exposes titleText and subtitleText rather than txtLabel and txtValue. The info icon is addNodeImage. The header title is titleText. The first tab is fieldOne, in line with the other three tabs. The toolbar's button is btnBack. The database exposes upsellDao, with getAverage, getTotal, getOverallRatio, getCount and observeCount in place of the old methods. The view model's entry point is refreshRecommendations. The activity is probably the last caller of the old names, which is why it breaks.

I'm doing a straight rename and keeping behaviour the same. I could add aliases in the layout or keep deprecated wrapper methods on the DAO so this file compiles untouched. That would leave two names for each view and query, and the shared layout is meant to be generic. So I'm renaming call sites only. The mapping I'm using pairs volume change with getAverage, uplift with getTotal, revenue with getOverallRatio, sustainability count with getCount, and recommendation count with observeCount. I still need to check those pairings against the DAO's actual queries, because the new names don't describe those quantities. If getAverage really averages something, the volume row will quietly show a different figure. The same care applies to the toolbar. The insights handler now sits on btnBack, so I want to confirm that the layout's button still serves as the insights entry and isn't a real back control.

The formatting logic stays exactly as it is. Volume is still divided by 1000 before display, and a second DAO read is still made when it falls outside ±99999. Uplift and revenue beyond ±99999 are still divided by 1000 and given the " K" suffix, and values inside that range still show unscaled. The boundary stays strict, so exactly 99999 or -99999 takes the unscaled branch. setTabColor still clears all four tab backgrounds before highlighting the chosen one, now using fieldOne for the first. The fragment is still added once into upsell_fr_lt with tab one highlighted. The count observer is still registered after setupTabs, so the rows are labelled before values arrive.

I also need to check for anything outside this class that still uses the old names. That includes other screens that include the same row or toolbar layout, and any code that calls loadData or the old DAO methods. Tab handlers like onTab1Clicked may also touch upsellTab1 further down this file. I'll grep the file once more for each old identifier before building.

A test should check that the screen inflates, that the header reads the upsell string, and that each row label matches its string resource, with the volume unit appended on row three. Clicking each of the four tabs should highlight only that tab. When the count changes, the value rows should show the DAO figures with the same scaling: something like 250000 for uplift should render with the K suffix, and a value below the threshold without it. The insights and home buttons should still reach their handlers.